The template and subtitle-animation callbacks, like many other places in the app, write diagnostics through the old Logger2 facade. The codebase is moving to one debug logging facade. These callbacks should log through it with unchanged messages, so that logging is consistent and configured in one place.

In PagerTemplateCallback, onSuccess casts the result to a list of QETemplateInfo. It logs the size, or "null" when there is no list, then returns early if presenter.getMvpView() is null. onError logs the code and message and makes the same view check. Both log calls go through Logger2.log. Sibling classes such as GroupTemplateCallback, LoadListener, AutoSaveObserver and the template gallery controllers are being moved to DebugLogger along with this one. Leaving this file on Logger2 would keep the old facade in use and split where logs go.

The fix is a direct swap to DebugLogger.log with identical message strings. I am not rewording the text or changing any control flow, because the existing log tags and messages are worth keeping. The null handling in the size expression stays as it is. I still need to check that DebugLogger exposes a matching static log(String) and that the import resolves. A test would only need to confirm that the messages still come out and the early return on a missing view still holds.